In ListViewActivity, the private helper that reads the "title", "data1" and related intent extras is named getDate, though it has nothing to do with dates. The name misleads readers. It should be named for what it does, matching the same fix in MyFragment.

Today onCreate calls getDate() right after setContentView. That method pulls "title", "data1" and the other extras from the intent into fields, and setTitleString and the later branches depend on those fields. The name reads as "date", which is probably a typo for "data". Someone scanning onCreate could expect a timestamp here rather than extras. MyFragment is getting the same rename, fetchDate to fetchData, so the two classes should agree.

The fix is a pure rename to getData, both at the declaration and at its single call in onCreate. The call order, the comment about running before setTitleString, and the unchecked casts all stay as they are, so behaviour does not change. Because the method is private, no outside caller can break, but I still need to look for other references in this class. A test only needs to confirm that the activity still picks up its title and lists from the extras.